Toast calls across the app go through a helper named ToastUtils2, but the toast helper should be known by a single name, ToastUtils. Call sites such as the share panel's "device can't send SMS" message should use that name. The messages users see must stay the same.

Right now UPShareView imports unnamed.ToastUtils2. When starting the SMS intent throws, the catch block calls ToastUtils2.showToast(mContext, "您的设备不支持发送短信！"). Other classes call the same helper in the same way: the audio record popup and the audio player views, ClearCacheDialog, MineFragment, ShareHelper and several activities. Some of them also call showToastWithDuration. The "2" suffix on the name is unclear. Every call site should move to ToastUtils. That means ToastUtils probably has to offer showToast(Context, String), and, for the other callers, showToastWithDuration with a duration argument. I still need to check that.

In this file I only change the import and the one call. The message and the way the exception is handled stay as they are. Any other class that references ToastUtils2 needs the same update. After that, the build should have no reference to ToastUtils2 left. A test could force the SMS intent to fail and then check that the same toast text still appears.